The home screen's view methods have names that do not match what they do. openPage opens the browser fragment, clearUrl empties the edit text, hideTutorial only hides the tutorial button, and showDialog shows the settings dialog. Rename them so the home code reads clearly, and do the same for the tutorial screen's methods.

HomePresenter calls viewState.openPage for the quick links (such as the Vimeo one), for a submitted query and for a shared link in onFirstViewAttach. After a search it also calls clearUrl, and when pref_tutorial_visible is false it calls hideTutorial. The command classes in HomeViewState already carry the accurate names: OpenBrowserCommand, ClearEditTextCommand, HideTutorialButtonCommand and ShowSettingsDialogCommand. Only the method names lag behind. I'm renaming the methods to match those commands rather than renaming the commands to match the methods, because the command names describe the effect better. hideTutorial, for example, only sets tvTutorial to GONE and leaves the tutorial itself alone.

This is a pure rename. The strategies stay as they are: openBrowser keeps @OneExecution and hideTutorialButton keeps @AddToEndSingle. Every place that names these methods has to be updated together: HomeView, HomeFragment, HomeViewState and the home.hideTutorial call in TutorialDismissClickListener. In the tutorial screen, showUrl becomes setUrl, showDownloadButtons becomes setDownloadButtonsVisible, finishTutorial becomes showBadge and goBack becomes exit. That means TutorialView and its generated view state probably need the same edits. A compile is the main check. A presenter test should still confirm that a shared link reaches openBrowser and that a false preference triggers hideTutorialButton.